Two problems show up on the home dashboard. First, the deposit button on each per-currency total balance card opens the deposit screen with no wallet chosen, so the user has to pick the wallet again even though they tapped a specific currency's card. Each card's deposit should open straight into that currency's wallet. Second, exchanges show their two sides inconsistently. In the wallet that paid, the list should show what was paid and then what was received, each in its own currency. The details should also show the other account involved.

Today every balance card on the dashboard calls the same parameterless onDepositClick. DepositViewModel sends the DashboardEvent.OpenDeposit object, and RouteEffectHandler pushes DepositRoute with an empty account id. The composable already groups accounts by currency to draw one card per currency, so the information needed is at hand. It is simply thrown away. I'll make OpenDeposit a data class that carries an account id. onDepositClick will take the Account and send its label, and the route handler will pass that through with an `is` match. The card lambda passes accounts.first() for its currency group. The loading placeholder card has no account, so it gets an empty lambda. A test should tap the last card's deposit (GBP) and expect the deposit screen's "to" account to read the GBP wallet.

For exchanges, ExchangeSide is becoming a richer payload: the currency is now a Currency object, and there is an optional account number. That means exchangeInfo can no longer wrap a currency code in Currency(...); it uses it.currency directly. The wallet that paid has a negative operation.amount. I'm exposing that as `paid`, a check on the leading minus sign in the amount string. In that wallet the builder shows exchangeInfo first, so it should be the wallet's own amount, made absolute, in the wallet's currency. TransactionMapper.toMainInfo then returns the exchange side, meaning what was got. In the receiving wallet, exchangeInfo stays as the other wallet's amount, and toMainInfo stays the wallet's own amount. Doing this through a flag on TransactionItem keeps the mapper and the list agreeing on one definition of "paid".

Edge cases: a string check on "-" keeps toMainInfo's toBigDecimalOrNull fallback intact for non-numeric amounts, except on the paid-exchange path, where the exchange amount is parsed instead. Precision comes from each side's Currency, so BTC shows its own decimals.

Other pieces follow from the same model change. TransactionDetails builds an Account for the other side when one is present, and WithdrawalViewModel keeps the account chosen on the form. A test should perform a EUR-to-BTC exchange and check that the list item reads the EUR paid amount, then the BTC amount, and that the details show both accounts.